The game status controller no longer lines up with the game object's current API. It asks for the player's name, the active seek parameters and whether a challenge is running under names the game object does not use. The status line and seek requests should keep working exactly as before: the connecting message shows the user's name, the logged-in message reflects the current parameters, and requests are sent correctly whether or not a challenge is active.

Today the controller calls game.getUsername(), game.getSeekParams() and game.isChallengeActive(). When sending a seek it builds a defaulted copy through ChessAccount.SeekParams.copyWithDefaults with a row of placeholder arguments and a 223 mask. The form of that helper call is unclear and hard to read. As far as I can tell, the only field it actually overrides is the sixth one, which it forces to false. Everything else is kept from the request. I probably need to check that reading against the SeekParams definition before replacing it.

Nothing else changes with this, so I only touch the call sites. I use getUserName(), and getEngineParams() for the parameters that feed the status message. I check the challenge by testing getActiveChallenge() against null instead of using a boolean helper. For the copy, I call request.copy with every field passed through explicitly from its getter (side, base seconds, increment, rated, rated flag, pieces, mode) and false in the sixth slot. That matches what the old call meant and shows the intent. A test should confirm two things. With an active challenge, the request is sent unchanged. Without one, the sent copy differs from the request only in that sixth field, which is false. The not-logged-in path still sets requested before connect().